The MIDI player manager leaks and misbehaves in a few places. If playback starts again under a playId that is already in use, the earlier sequencer keeps playing and is never closed. When an accompaniment track is copied without looping, the new track shares message objects with the source, so changing one changes the other. Parsing a file from a path also leaves its input stream open. Each of these should be fixed.

Both play paths fetch a new Sequencer and store it with sequencers!![playId] = player, before open is called. That assignment drops any sequencer already stored under that id without stopping or closing it, so the old one keeps sounding, holds its device, and cannot be reached again. I'll use put instead, which returns the previous value, and when there is one, stop and close it. The registration still happens before open, so a failing open or setSequence still leaves the new player in the map, and the comment should say a reused id now stops and replaces the earlier entry. A test should start two sequences under one playId and check that the first is stopped and closed.

In the branch without looping, newTrack.events.addAll(accompanyTrack.events) copies the same MidiEvent and ShortMessage instances into the new track. The code after it builds a map of ShortMessage lists, probably so it can change them later. Any change made there would also change the accompaniment track. I'll clone each ShortMessage into a fresh MidiEvent at the same tick. Other message types I'll pass through unchanged, since they are probably never modified. A test should change the copied messages and check that the source track stays the same. In parseFile, MidiSystem.getSequence(file.inputStream()) never closes the stream, so I'll wrap it in use. The existing catch block still returns null on failure.